The method that starts a view's countdown in ViewCountDownTimers is named start2, which is unclear and suggests a leftover or duplicate. Rename it to a plain name so callers and comments read naturally, with no change in countdown behaviour.

ViewCountDownTimers exposes a protected final start2(View, long, CountDownListener). It wraps the view in a WeakViewHolder and treats millisInFuture as an end point on elapsedRealtime, extended by duration - 1. Entries in the entries SparseArray are keyed by view id, so a second call for the same view replaces its earlier entry. The "2" in the name is unclear. Nothing in this class offers a first variant it would set apart, so readers are left guessing whether another start method exists. I rename it to start and keep the signature and body as they are.

The rename only holds if every reference moves with it. CountDownManager.until calls viewTimer.start2 and must call start instead. Comments that mention start2 also need updating: the one on entries and the one in the bind logic that says the view's entry is replaced. Before this, I need to check across the project that no existing start method in the class or its callers clashes with the new name. I also need to check that nothing else calls start2, for example through reflection or in tests. Behaviour should not change, so the existing countdown tests should pass as they are once they call the new name.